After switching from Favourites back to Photos through the drawer, the photo grid shows the items that were already loaded, which is right. But scrolling to the bottom to load more goes wrong. The next page does not continue from where the shown list ends, so the list can end up with repeated or missing kids instead of the full catalogue, newest first. Paging after coming back should behave exactly as it does on a fresh start: each scroll to the end adds the next unseen items until everything is shown once, in order.

The category list fragment keeps its data in the application object, `baseClass.list`, which outlives the fragment. When the fragment's view is built and that list is not empty, it skips fetching, makes a new `AdapterCategoryItems` over the existing list, sets it on the recycler view and dismisses the progress dialog. That is how the grid comes back instantly after a trip to Favourites. Paging works off a field called `index`, which marks where the next page should start.

The fault is that the reuse branch never sets `index`. The fragment is a new instance after the drawer swap, so `index` probably holds its fresh starting value rather than the count of what is already shown. The first scroll to the end then asks for a page from the wrong offset. It likely fetches items already in the list again and appends duplicates, while the tail of the catalogue is never reached. On a first launch this does not happen, because `index` is advanced as pages load.

The fix I want is small: in the reuse branch, set `index = baseClass.list.size()` before wiring the adapter, so paging resumes from the end of what is shown. I prefer this to two alternatives the code suggests. I could clear `baseClass.list` and refetch on return, but that would throw away the instant redisplay and the point of keeping the lists on the application. I could also keep `index` on `BaseClass` next to the lists, but that is a second piece of state that has to be kept in step with the list. Deriving it from the list size cannot drift. The comment above the branch should say that paging goes on from the end of the shown list.

There are edge cases to check. If everything was already loaded before leaving, `index` equals the total, and the next fetch should come back empty and simply hide the indicator. I still need to look at how the fetch handles an empty page. If only part of a page was loaded, the list size is still the right offset, because the offset counts items and not pages. The empty-list case keeps its normal first fetch path, untouched.

The tests need work too. The paging test in the test class has the scroll-to-bottom logic inline: scroll `nvMain` to the content's bottom, dispatch the scroll-changed event the next draw would fire, check the `llIndicator` is visible, idle until it is gone, then idle a little longer. I will move that into a `scrollToTheEnd` helper so the drawer test can use it too. The inline version ended each iteration with the short idle, so the helper should keep that extra idle.

The drawer test should serve 30 kids, more than one page, so there is a next page to load after coming back. Favouriting row 1 now means Artist 28, since the newest item comes first, and returning to Photos should show Artist 29 at the top. After one scroll to the end, the test should check that the list's artist names are exactly Artist 29 down to Artist 0. That one comparison catches duplicates, gaps and wrong order, which is the behaviour a wrong `index` would break. The test name should also say that it pages on afterwards.